The dashboard's content blocks can't be used yet. Tapping a category on a tab should show that category's blocks for that tab only, titled by the category. Tapping a block should open its detail, which loads the block by id with its photos and attachments. Today the DI setup for the dashboard only covers public transport and polls. Nothing provides the content-block API, the list and detail data sources, or the screens' view models. Both screens need to be obtainable from their navigation arguments so the feature can be reached at all.

Right now dashboardModule wires the TransportApi, the departures cache and its view model, the PollApi, PollListRepository, PollAnswerViewModel and PollItemViewModel. The content-block screens have view models, ContentBlockListViewModel and ContentBlockDetailViewModel, and they take a DashboardNavigator, a tab, a category and repositories. Nothing in Koin can build them, so a fragment asking for them would fail. I'll register DashboardApi from the shared Retrofit the same way TransportApi is. The three repositories get parameterised factories: the dashboard one takes the tab, the category one takes category and tab, and the detail one takes id and tab.

The detail repository also needs the tab's dashboard repository. I resolve that with parametersOf, passing the tab on, rather than constructing it inline, so the wiring stays in one place. The screens pass their fragment arguments, so each viewModel entry takes a Bundle and reads "dashboardType" as a serialised ScreenTab. The list screen also reads "category". For the list, the category is required, so I assert it non-null. For the detail, a missing tab falls back to ScreenTab.MAINBOARD. A missing "contentBlockId" reads as the Bundle's default long, which probably needs a look. Both repositories and view models are factories, because each screen has its own arguments.

DashboardNavigator itself has to come from elsewhere, probably the shell's AppNavigator. A test should build the list view model from a bundle and check the title equals the category. After onResume it should see a request for content blocks with only the matching category's blocks. Clicking a block should reach the navigator with the tab and the block. It should then build the detail from the id and check it fetches that block with its images.